The diversity-analysis tests carry two nearly identical methods. They write the same 30 bp contig, create the same cultivars/ and sponts/ folders, run DiversityAnalysis with the same arguments and check the same block. The only difference is whether the cultivar read's name has a dot. The SSAHA-to-FASTA tests have the same kind of twin, which differs only in whether a consensus header has a space. I want each edge case folded into the main scenario it shadows. Coverage must not drop, but the suite should stop repeating its fixture setup and file cleanup, which makes it harder to read and to maintain.

Right now diversityAnalysisWritesBlocksSpannedByTheChosenReads builds an ACE file with three reads: WDBC016.r1 covering 3..30, barke.r1 covering 1..30 and morex.r2 covering 10..20. It runs DiversityAnalysis.main with ace path, "10", "1", "1", "true" and checks four things: cultivars/ holds only ctg1_from3_to30.fasta, the cultivar file has >barke.r1 with the trimmed sequence, the spontaneum file has >WDBC016.r1, and BLASTQueries.fna has a >ctg1_from3_to30 entry. diversityAnalysisTakesAReadNamedWithoutADot repeats almost all of this. The differences are two reads instead of three, a read called plain barke, and no check of the cultivars/ listing or the queries file. It exists to show that a read with no dot in its name is handled by its whole name.

Nothing is broken. The issue is duplication. Both methods carry the same directory creation and the same finally block that deletes five files, so any change to the fixture has to be made twice. The dotless name does not need a scenario of its own. In the main test barke is the only cultivar read, and its header is the whole read name in both versions. Renaming it from barke.r1 to barke in both the AF line and the RD record, and expecting >barke, therefore exercises the dotless path in the richer scenario.

I considered going the other way: keep the small test and strip the main one down. But the main test is the only one that checks the queries file and that the shorter morex.r2 read doesn't produce a block of its own. That makes it the better home. I will keep WDBC016.r1 dotted so that dotted names are still covered on the spontaneum side. The main test's doc comment should say that barke has no dot, so the folded-in intent stays visible.

One edge case worries me. If classification depends on the text before a dot, a dotless barke has to land in cultivars/ exactly as barke.r1 did. The old small test showed it does. The merged test still checks the cultivar file contents, so a regression there would fail loudly rather than quietly shift the read. The AS header stays at three reads, and the morex.r2 coverage of 10..20 is unchanged, so the block boundaries 3 and 30 should not move.

The SSAHA side gets the same treatment. ssahaToFastaHeaderWithoutSpace repeats the Windows-style directory, the three input files and the cleanup loop just to show that a header with no space is taken as the whole name. In the existing test, the c3 header is ">c3 x". I'll make it plain ">c3". The expected alignment output already lists >c3 with GGGG, so the assertion itself doesn't change. That test still covers the space-stripping case through ">c1 len=8", which comes out as >c1.

The merged tests must pin down several things. On the diversity side: exactly one block file in cultivars/, the >barke and >WDBC016.r1 headers over GTAATGCCTTTCCCTAACAGAGTTTTTC, and the >ctg1_from3_to30 query. On the SSAHA side: the expected alignment with c1 trimmed to its name, c2 left out because it hits another subject, and c3 taken whole. The finally blocks should still delete every file and folder each test creates.